The discover search page no longer builds. Its logic is now spread over separate helper classes, such as the text-change callback and the history click listener. These helpers need to reach parts of the activity that are private, including its view binding, history adapter, suggestion items and translation fragment. Several view names used in the code also do not match the views in the layout: the result area, the recommended list, the input suggestion list, the search field and the view pager. The goal is a page that compiles and works as before. Typing, tapping a history entry and switching between home and results should all behave as they did.

The problem sits inside `DiscoverSearchActivity` itself. `binding`, `historyAdapter`, `suggestItems` and `translationFragment` are all private. The helpers take the activity as a constructor argument and reach straight into it. `DiscoverSearchCallback` toggles the suggestion list's visibility, and `DiscoverSearchHistoryClickListener` sets the search text, moves the pager and calls `search` on the translation fragment. None of that compiles while those members are private. The activity also reads `mResultContainer`, `mHotList` and `mSuggestList`, which are probably not the IDs in the layout. The binding more likely exposes `mResultLayout`, `mRecommendList` and `mInputSuggestionList`. For the same reason, the helpers should use `mSearchEt`, `mViewPager` and `mInputSuggestionList`, not `searchInput`, `viewPager` and `suggestionList`.

I could add small accessor methods on the activity for each thing a helper does. However, the helpers already go through `activity.binding.…` and `activity.translationFragment`. Dropping `private` from just the members they use keeps the change small, and the behaviour stays the same. Elsewhere `internal` is used for this purpose. Plain default visibility works here too, and it matches the existing non-private `pageTitle`. `iconAdapter`, `initialKeyword`, `historyItems` and `searchFragment` stay private because nothing outside needs them. The listener refers to `discoverSearchFragment`, not `searchFragment`, so I still need to check where that property is declared.

There is one edge case to keep. The comment says `translationFragment` stays null until the pager adapter first reads `pageFragments`. The history listener already uses a safe call on it, so an early tap skips that call rather than crash. `setContentVisible` must still swap the result area to VISIBLE or INVISIBLE against `mHomeContainer`, now through `mResultLayout`. Tests should check that this swap is correct in both directions. They should also check that whitespace-only input hides `mInputSuggestionList` and starts no request. Finally, tapping a history entry should fill and unfocus `mSearchEt`, hide the suggestion list, and open page 1 for "content" history and page 0 for anything else.